When a user shares a QR code image to contacts from the selection screen, the screen closes about half a second after the first successful send. If another share dialog is still open, or another send is still in progress, the screen closes anyway. The user loses the pending dialog and never sees how the other send turns out. The screen should stay open until every share the user started is done, meaning each dialog is closed and each send has finished. It should then close after the success tip as it does today.

Today the share dialog's OK handler calls `chatImageObservable` when `qrCodePath` is non-empty. On success it shows the success tip and posts `context().finish()` 500 ms later, with no regard for anything else going on. On failure it logs, shows the failure tip and leaves the screen open. The handler can have more than one dialog or send alive at once, so the first success kills the activity while other work is still outstanding. I want to finish only when the last outstanding piece of work succeeds.

I'll keep one count on the handler instance, `pendingShares`. Showing a dialog adds one, and its dismiss listener takes one away. Pressing OK with a path adds one for the send, and the send's success or failure callback takes it away. Success schedules the delayed finish only when the decrement reaches zero. The OK press adds one before the dialog is dismissed, so the send keeps the count above zero after its dialog closes. I still need to confirm that the dialog dismisses itself on button click and fires the listener. If dismissal ran before OK, the count could touch zero briefly. Only the success path checks for zero, though, so that alone would not finish early.

A tracked set of disposables would also work. A plain counter is enough because only the zero test matters. It is safe only if the success and failure callbacks run on the main thread, like the dismiss listener, so I need to check where the chain observes. I also need to check that nothing else calls `finish()`. Pressing OK with an empty path sends nothing, and only the dismiss decrement applies. A failure decrements without finishing, as before.

A test should cover these cases. With a single share, the activity still finishes after the success tip. If a second dialog is open when the first send succeeds, the activity stays open. The activity finishes once the last send succeeds. A failed send in between does not finish it.